SkogbrannFeatureRequest, like the other generated message classes in this package, extends com.squareup.wire.Message without type arguments. Because of that, it reaches the base class only through casts and opaque member names for equality and for the cached hash. The class should declare its parameterized supertype and use the base class's real hash cache, so it matches the rest of the message classes and builds cleanly against the Wire library.

At present SkogbrannFeatureRequest extends the raw com.squareup.wire.Message. In equals it casts both this and other to that raw type before comparing a(). In hashCode it reads and writes a cache through this.a. That name is unclear and does not match what the base class exposes. I will parameterize the supertype as Message<SkogbrannFeatureRequest, Nothing>, because the class has no builder. With that supertype, a() resolves directly. Since `other !is SkogbrannFeatureRequest` already returns false, other is smart-cast in the comparison and the casts can go. I'm keeping hand-written equals/hashCode rather than dropping them. The same edit is being applied across sibling classes such as SetTeamMemberIdRequest, PbSettings and ParsedVolumesRequest, so the pattern stays uniform.

The cache moves to super.hashCode, with 0 still meaning "not computed". A hash that truly equals 0 is therefore recomputed on each call, which is harmless because all fields are immutable. The fold order stays the same: a()'s hash, then orgNum, orderId, and feature, with null feature contributing 0. Existing hash values therefore stay identical. Comments in the sibling classes mentioning super.a should also say super.hashCode. A test should check three things. Equal instances, including ones with a null feature, share a hash. Repeated hashCode calls return the cached value. Instances whose a() differs are not equal.